The club info screen's invite handler no longer lines up with the member adapter's invite callback or with the contact selector's option fields. Tapping invite should again show the limit dialog when the club is full, and otherwise open the contact selector with the member-limit tip.

The listener implements TeamMemberAdapter.MemberInviteListener, but its handler is named onAddMembersClick. The interface method is probably onInvite, so the class fails to satisfy the interface and the adapter cannot reach the handler. It also sets maxSelectedTip on ContactSelectActivity.ContactSelectOptions. The other call sites are moving to maxSelectTip and maxSelectCount, so the old field name is probably gone. The options already come from getContactSelectOptions and go to startContactSelector, so those calls stay as they are.

I will rename the method and the field rather than add an onInvite that delegates to the old method, which would leave a dead duplicate. The behaviour stays the same. With a limit of 50, a club of 50 members gets the dialog because the check is >=, and a club of 49 gets the selector. The current accounts are passed so the selector can exclude them, and request code 103 still has to match the result handler. A test should check that a full club shows the dialog, and that one member under the limit opens the selector with the tip set and code 103.